The test for a social login by an unknown user stops too early. It checks only that the registration screen opens with the password field disabled and the user still logged out. It never fills in the form, so nobody knows whether a social registration really finishes and logs the user in with the social identity. The test should carry the flow through. It should fill in the details and the pickers, go through the privacy step, and check that the user ends up logged in under the Facebook-derived UID. That covers the path new social users actually take.

Today socialLoginOfAnUnknownUserCompletesRegistration opens the login screen and taps the Facebook button. It waits until RegisterFragment sits in root_framelayout, asserts that passwordTextField is disabled, and asserts that User is not logged. Despite its name, nothing is completed. The test proves only that an unknown social user is sent to registration. Whatever the app does on the last step of that registration, such as submitting with no password or logging in under the social identity, goes unchecked.

I want the test to finish the registration. The first step needs the text fields filled: first name, last name and email. The password stays out, since that field is disabled here. The step also needs a birth date, a profession and a sector. Pressing continue_button_step1 should then lead to the privacy step. There I click radioButtonPrivacy1 and the two "Denied" options, then continue_button_step2. After that I wait until User.getInstance().isLogged turns true and check that gigyaUID equals "social-facebook". That pins down that the session belongs to the social account and not to some generic registration. The exact UID comes from whatever fake backend the tests use, so that value probably needs a look at the fake's social login handling.

The regular registration test already drives the pickers. It taps birthdateTextField and confirms with doneButton. For professionTextField and sectorTextField it opens the field, sends a tap below the middle row of the wheel, at wheel.height + 100f, to pick the next item, and confirms. I don't want to copy that block. I'll pull it into a private helper, pickBirthdateProfessionSector, and call it from both tests. The existing test keeps its assertions that the profession text equals professions[1] and that the birth date matches dd/dd/dddd, so the helper must behave exactly like the loop it replaces. That is why I move the code unchanged, raw MotionEvent taps included, rather than set the picker values some other way.

Another choice would be to set the fields straight on the fragment or the model. That would skip the picker wiring, and the form's own validation might then reject the submit. Going through the views keeps the test honest about what the user does. For the text fields I set text on the TextView directly, in a small loop over id-value pairs. The other test uses a local text() helper for this, which is probably scoped inside that test, so I don't rely on it.

Edge cases: privacy choices with a mix of consent and denial should still allow submission. If the first option is required, that is where the flow would stall. The idleUntil wait uses its default timeout, so the fake network call has to finish within it. The email is a new address, anna.neri@example.com, so it shouldn't collide with an existing account. I'm renaming the test to socialLoginOfAnUnknownUserRegistersThenLogsIn because the new name says what it now checks.

Elsewhere, the settings tests are gaining a parameterised login, so a second fake user with a pending DOI can be used there. That suggests the fake backend now knows more users and social identities, which my assertions depend on. Those fixtures need a check when I run this.